The web browser activity is full of small warnings that make real problems hard to spot. The SDK lifecycle calls catch `java.lang.Exception` by its fully qualified name everywhere, the web view lookup carries a cast the IDE calls redundant, and the check for the media playback setting compares the API level against a bare number. I want this activity cleaned up so it reads clearly and raises no lint or IDE warnings for these spots. Behaviour must stay exactly the same: same exceptions swallowed, same API-level gate, same view bound.

Right now every SDK lifecycle forwarding method wraps its `Sdk.getInstance()` call in a try block whose catch names `java.lang.Exception`. That covers onCreate, onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, and the block that calls `finish()` and `System.exit(0)`. Since `java.lang` is imported implicitly, the qualified name is just noise, and the IDE flags it. Using plain `Exception` catches the same type, so every empty handler keeps swallowing the same errors. Before I rely on that, I still need to check that nothing in the file or its imports brings in another class called `Exception` that would shadow `java.lang.Exception`.

In `initView`, the result of `findViewById(R.id.web_browser)` is cast to `WebView`. Newer platform APIs make `findViewById` generic, so the cast is inferred from the field type and the explicit one is redundant. This only compiles if the project builds against an SDK where the method is generic. I need to confirm the compile SDK setting before I drop the cast. The field type `webView` gives the inference target, so the bound view is unchanged.

The media playback gate checks `Build.VERSION.SDK_INT >= 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the named constant keeps the same bound and the same `>=` comparison. It also says which release the check is about. `setMediaPlaybackRequiresUserGesture` was added in API 17, so the constant matches the call it guards. I'm not touching the try block around it or the `setLoadsImagesAutomatically` call.

This is purely cosmetic, so no other file needs changing and the behaviour should not move. I'm keeping the empty catch bodies as they are on purpose. Adding logging or narrowing the exception types would change behaviour, and that belongs in a separate change. There isn't much worth unit-testing here. The useful checks are that the project still compiles, that the web view still inflates and loads, and that media autoplay behaves the same on devices at API 17 and above and below it.